When a BYE fails, EstablishingTerminateThread puts the session into a terminated state by passing the bare number 8 to SessionImpl.setState. Its header comment calls it "state 8" as well. Readers can't tell what that means, and it can drift from the real state definition. The call and its comment should name the terminated state instead.

When the BYE send throws, the exception handler in EstablishingTerminateThread logs "Failed to send BYE request, ignoring." It then calls SessionImpl.setState(session, 8) and aborts the pending media. The 8 is a magic number. The class comment repeats it as "state 8", so neither the code nor the comment says which state this is. The same literal appears in CancelRejectThread, CancelUpdateThread, ReestablishingTerminateThread and CancelInviteThread. I'll switch all of them together to a named constant, SessionImpl.STATE_TERMINATED, so the terminate paths stay consistent.

I'm using a named constant on SessionImpl rather than a separate enum or a new helper. It keeps setState's int signature and behaviour unchanged. The constant must equal 8 so that no state transition changes, and I should check that SessionImpl defines it with that value. I'll also reword the header comment to name the state. A test should confirm that a failing BYE still leaves the session terminated with its media aborted.